The protocol dialog builds its consent text with two clickable links, one opening the user agreement and one opening the privacy policy. The locals behind them are called clickableSpan1, clickableSpan2, startIndex1, endIndex1, startIndex2 and endIndex2, so a reader has to trace the appended strings to learn which span and which bounds belong to which link. Please make the names say what each one refers to, so the code is easier to read and maintain. The behaviour the user sees must stay exactly the same.

The dialog makes two anonymous ClickableSpan instances. The first one's onClick launches the user agreement screen and the second launches the privacy policy screen. It then builds a spannable by appending the intro sentence, "《用户协议》", "和", "《隐私政策》" and "。" in that order. It reads the length before and after each link text to get the bounds, attaches each span with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on binding.contentTv. The comments explain the index timing and the exclusive flags. The numeric suffixes on the variable names carry no meaning, so the only thing pairing a span with its link is the order of the appends. That makes it easy to pass, for example, endIndex1 into the second setSpan call when the text is edited later.

I'm going to rename only the locals: userAgreementSpan and privacyPolicySpan for the spans, and userAgreementStart/End and privacyPolicyStart/End for the bounds. I considered pulling each link into a helper method that appends and sets the span. That would be a bigger structural change than a rename, though, so I'll stay with renaming. I'll also keep the existing formatting in the privacy policy lines, including the missing spaces, so the change stays a pure rename.

Every use is local to this method, and the existing comments describe behaviour rather than the old names, so nothing else needs editing. Behaviour should not change at all. Each span still covers exactly its six link characters, "和" and "。" remain outside both spans, and the movement method line after the text is set is untouched. A test could check that the text view holds exactly two ClickableSpans with the same start and end as before, and that tapping each one opens the matching screen.